In the big-picture popup of the hotel pictures screen, swiping from one picture to the next never drops the pages that fall out of range. After a few swipes the pager still holds the page of the first picture, and every page the user has passed stays in memory as a full-size image. Only the shown page and its direct neighbours should stay attached while the user swipes, so that long galleries do not pile up pages and bitmaps. A regression test should swipe through the popup and check which pages are left.

The popup's pager adapter, ShowBigImageVeiwAdapter, implements destroyItem(View view, int position, Object object) by casting view to ViewPager and then calling removeView(view). That asks the pager to remove itself from itself. The pager is not its own child, so the call probably does nothing. The page that ViewPager wants gone, passed in as object, stays attached. ViewPager keeps asking for pages to be destroyed as the user swipes, and none are, so old pages pile up as children of the pager.

The fix is to remove (View) object from the pager. That only holds if instantiateItem returns the same page view it adds to the container. I still need to look at instantiateItem and confirm it does, because if it returned something else, such as the position or a holder, the cast would fail. I could move to the newer destroyItem(ViewGroup, int, Object) overload, but the existing signature works with the pager library in use. Changing only the argument keeps the fix small and leaves the rest of the adapter's contract as it is.

For the test I want a real swipe sequence rather than a direct call to the adapter, because the bug only shows when ViewPager decides on its own which pages to drop. The test signs in, uploads two pictures so the gallery has more entries, opens the screen, and expects four items in the grid. It taps the first item's image, settles, and fetches iv_post_show_big_viewpager. It then swipes three times by touching the root view from x 300 to x 20. After each swipe it asserts getCurrentItem equals the expected page, so a swipe that silently failed cannot pass as a correct page count. Then it reads the tv_big_touch_img_name of every child. The page of h1-hall.png, three swipes behind, must be absent, and exactly three children must remain: the shown page and one on each side under the default offscreen limit.

The upload code in noMoreThanThreePicturesInTheGridOrInThePopup does exactly what the new test needs: mark_id 1, hotel_id 1, a green pic1 and a yellow pic2, and parsing the returned ids out of the bracketed, quoted data string. I'll pull it into a small private helper that returns the ids. The existing test uses ids[0], and the new one ignores the result. The new test needs ViewPager, ArrayList and List imports.

Edge cases: the assertion message prints the list of page names, so a failure shows which pages lingered. The fixture name h1-hall.png comes from the fake server data for hotel 1, so if that data changes the test needs updating. The swipe coordinates have to span enough of the pager width to count as a page change under Robolectric's native graphics, which the per-swipe current-item check guards.